The gdt native ad adapter, like the other ad adapters, reads its app id and native id from online config through a one-letter method, `Yodo1OnlineConfigAgent.a`. That name says nothing about what it does. The call sites should use a clearly named accessor so the code is readable and maintainable.

In onCreate, the native gdt adapter fills appId and nativeId by calling Yodo1OnlineConfigAgent.a with AdvertType.Platform_NativeAd, the channel "gdt" and the keys "ad_gdt_app_id" and "ad_gdt_native_id". The name `a` is unclear. It hides that this is an advert-parameter lookup keyed by ad type, channel and key. The accessor is being renamed to getAdvertParam project-wide. This adapter has to follow, or it stops compiling once the old name is gone. The video, interstitial, splash and banner gdt adapters, plus the Mintegral and Toutiao helpers, need the same change. The banner's nohttp calls also move to readable names.

I'm keeping the arguments exactly as they are: same AdvertType, same channel string, same keys. Behaviour, including what happens when a value is empty, should not change at all. I could keep a deprecated `a` alias, but a clean rename is simpler as long as every caller moves. Any remaining callers of `a` elsewhere still need a search. A test should check that onCreate still fills both fields from the Platform_NativeAd "gdt" entries.